After the attendance management screen is recreated, for example on rotation or after the process is restored, switching between the "attendance management" and "my attendance" tabs goes wrong. The system restores the old fragments, but the activity has forgotten them and adds fresh copies on top, so two fragments sit stacked in the same container. The tabs should keep working across recreation, with exactly one instance of each fragment, shown and hidden correctly.

Right now onCreate calls initView and then selectTabUi(0). In the tab switch, each case checks whether attendanceManageFragment or attendanceMineFragment is null. If it is null, the case creates the fragment, adds it to R.id.frame_layout and caps it at Lifecycle.State.STARTED with setMaxLifecycle. Otherwise it shows the existing one. After recreation both fields start out null, yet the FragmentManager has already put the previous fragments back into the container. The null check then creates duplicates, and the hide/show logic only reaches the new instances, so the restored ones stay visible underneath.

I will give each add a tag, "attendance_manage" and "attendance_mine". In onCreate, after initView and before selectTabUi(0), I will fill both fields from findFragmentByTag. On a first launch the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the else branch shows or hides them instead of adding new ones. I will check whether the fields are declared as the specific fragment classes, since findFragmentByTag returns Fragment and may need a cast. The restored fragments should probably keep their STARTED cap, because the saved state records it, but I want to confirm that. A test should recreate the activity and then check that the container holds exactly one fragment per tag and that switching tabs toggles visibility correctly.